Two local variables in SaveManager have misleading names. The human player's view used when writing the PLAYER section is called roomPlayer, and the alive count captured in registerProgress is called roomCount. Neither has anything to do with rooms, which makes the save and progress code harder to follow. Both should be renamed to say what they hold, with no change in behaviour.

In the save routine, model.getHumanView() returns the PlayerAgent for the human seat. The code then checks each player against that agent's self target. For the matching player only, it appends getDisplayedRole() as an extra field, and the reader takes that field as the mark of the human seat. The local holding that agent is named roomPlayer, which suggests a room concept the code doesn't have. Likewise, registerProgress stores Game.getInstance().getAliveCount() in roomCount before building the Runnable. The Runnable then appends it after the percentage on TA-PER. The comment already calls it the alive count. I'll rename these to human and aliveCount, which match what the calls return and what the comments say.

This is purely a rename of method-local variables. The null check, the equality test, the field order in the written line, and the percentage arithmetic all stay exactly as they are. The save format therefore doesn't move. aliveCount is still final and captured by the anonymous Runnable, so the closure rules are unaffected. Because both are locals, nothing outside these methods can refer to them. I should still search the file for other uses of the old names that might have been missed. A save/load round-trip test that checks the human seat and displayed role are restored would confirm nothing shifted.